When the PBKDF2 password hasher is configured with a key length other than its usual one, changing a password through the admin change-password service fails. The current password is rejected even when it is correct. Changing passwords should work for any configured key length.

`PBKDF2PasswordHasher.getLoginPasswordHasher()` builds a fresh hasher. It copies hash iterations, encoding, algorithm and the component path, but not the key length. The check of the current password therefore probably hashes with the new instance's default length, so the result never matches a stored hash made with a configured length such as 256. The fix is to copy `getKeyLength()` alongside the other settings. I will also look at whether any other setting is left out of that copy. Separately, the hashing method catches algorithm, key-spec, encoding and key exceptions and returns the password unchanged. That hides a configuration failure like this one behind a mismatch. I will throw an `IllegalStateException` with the cause instead, so such failures surface.

The test sets the shared hasher's key length to 256. It creates an account whose stored password is hashed at that length with `passwordHasher` pointing at the hasher. Then it asserts that `AdminChangePasswordService.changePassword` succeeds, reporting the failure reason if it does not. Because the hasher component is shared, a `finally` block restores the length to 512 so other tests are unaffected.